The setup gold SIP content lambda does not build against the Compose runtime, UI, foundation and helper libraries the project actually links. It calls helper objects and extensions that nothing in the build provides, such as RuntimeCalls, ComposeUiNodeCalls, LayoutModifierCalls, shouldExecute, materializeModifier, orZero, the scaledDp extension and the fragment's getCustomString, and it imports Arrangement and Alignment. It should compile against the real library API. The three composable bodies (video section, payment-button column and padded coins info) must render and recompose exactly as they do now. The class does not need to be public outside its module.

Today the lambda dispatches on kind. One branch builds the video section once setup info is non-null. One builds a column holding the payment button. One pads the coins-earning info. Each branch drives the ComposerImpl by hand. It checks whether to execute, opens and closes replace groups, reads and updates remembered values, creates or reuses a node, and applies the measure policy, locals, composite key hash and modifier. The logic is sound, but nearly every entry point it names does not resolve. These include shouldExecute, startReplaceGroup, endReplaceGroup, endNode, changed, changedInstance, compoundKeyHash, inserting, the RuntimeCalls and ComposeUiNodeCalls holders, Arrangement.Top, Alignment.Start, and the extension imports for orZero, scaledDp and materializeModifier. Other files in the same area have the same problem with their Compose imports, so I'm fixing this one in the same style.

My approach is to bind every call to the member or top-level function the linked artifacts really expose, and to change nothing else. Writing thin wrapper objects that keep the readable names is the obvious alternative. I'm rejecting it because it adds a layer whose only purpose is to rename things. The short names the libraries present are unclear, but they are what resolves. The remembered-slot sequence in particular is order-sensitive, so I want the call shape to map one-to-one onto the runtime.

Most of the mapping is direct, but a few spots need care. The execute check takes its arguments in the opposite order. The new call is T(changed and 1, (changed and 3) != 2), not the condition first. Ending a replace group and ending a node both become the same q call with a boolean. It must be false for the two replace groups and true only for the column's node group; swapping them would corrupt the slot table. The compound key hash and the inserting flag become properties named T and S on the composer. T is also the name of the execute method, so I need to read each use carefully. Node updates go through a0.J with the setters in ComposeUiNodeCalls' place. Coroutine scope creation, mutableStateOf and the launched effect also move into a0. The holder cast changes from MutableState to c1.

The helper calls change shape too. Padding now uses ComposeTextUtils.scaledDp(10, composer) and scaledDp(26, composer), with the same values and the same mask of 5. The string label is fetched through a function that takes the fragment twice plus the label key, instead of getCustomString(requireContext(), ...). The zero fallback for displayConfig goes through a function in an unclear glide-named package. I still need to confirm it returns zero for null, the same as orZero. Arrangement.Top and Alignment.Start become references in foundation.layout and ui; I should double-check that those are the top arrangement and start alignment.

I'm also making the class internal. Its constructor takes a raw kind and an untyped target, so nothing outside the module should build it. I still need to check that no other module constructs it. The unused imports go once nothing refers to them.

The first test is a compile of the module. Beyond that, a Compose UI test should pin three things. The video section must stay hidden while setup info is null and appear once it is set. The payment column must render its button with the fragment's text. The coins row must keep its 10 and 26 scaled vertical padding. A recomposition check should confirm that cached callbacks keep their identity while the fragment, scope, playing holder and state are unchanged. That is the best signal that the remembered-value order survived.